The signed-family-doctor list screen and the nearby family-doctor list screen each carry their own copy of the same two behaviours. One is the row tap, which posts the doctor's id, toasts the answer's message and reloads from the first page on "0000". The other is the paging step, which puts a later page after the rows already shown. The copies can drift apart, and a fix made in one screen is easy to miss in the other. I want the signed screen to share that behaviour with the nearby screen. Its visible behaviour should stay exactly as it is now.

Today `initView` in the signed screen builds an anonymous `SignedFamilyDoctorListAdapter.OnItemClickListener`. On a tap it puts `doctorId` (the bean's `getUuid()`) into a map and posts it to `CommonNet.FDOCTOR_CANCLE_SIGN`. It toasts the message, and when the code is "0000" it sets `pageNo = 1` and calls `getData()`. The long click returns false. `getData` calls `FamilyDoctorListActivity.loadDoctors` with `FDOCTOR_FREEZE`. In its callback it copies `adapter.mItems` into a new list when `pageNo > 1`, appends the page, bumps `pageNo` and calls `setmData`. The nearby screen has the same listener, differing only in the URL (`FDOCTOR_SIGN`), and the same append logic in its `showPage`.

The nearby screen's click listener is becoming a static factory, `rowTap`. It takes the request, the URL and a `Runnable` for the reload. `loadDoctors` is also starting to take the adapter and hand back rows that are already combined. I'd rather reuse both than add another base-class hook. The two screens differ only in URLs and in how they reload, and a `Runnable` captures the reload without forcing `BaseListActivity` to know about doctors. So the signed screen passes `FDOCTOR_CANCLE_SIGN` and a lambda that resets `pageNo` and calls `getData()`. Its `getData` passes `adapter` to `loadDoctors` and just does `pageNo++` and `setmData(rows)` in the callback, keeping the same order as before.

There is one subtle difference. The old callback read the `pageNo` field when the answer arrived, while `loadDoctors` decides whether to append from the `pageNo` it was given. These should normally match. If a refresh resets `pageNo` while a later page is still in flight, the rows may now follow the request's page rather than the field. That is probably fine, but it is worth a look. `rowTap` must be reachable from this class. Both activities live in the same `family_doctor` package, so package-private static access works. After the switch, `View`, `AppGlobals`, `ToastUtils`, `ArrayList`, `HashMap` and `Map` are no longer used here and their imports go. The row-tap comment in `initView` still describes the behaviour and stays.

A test should pin down several things. A tap posts the row's uuid as `doctorId` to the cancel URL and toasts the returned message. A "0000" answer resets `pageNo` to 1 and reloads, and any other code does neither. Page 1 replaces the adapter's rows, and page 2 or later appends after `adapter.mItems`, with `pageNo` advancing after each page.